The game screen (PlayLevel) and the Bluetooth pairing screens have no overflow menu. Players there cannot reach the ads privacy settings the way they can from the play-mode screen. The menu entry should appear on these screens too, but only when the consent rules require privacy options.

PlayLevel already has onOptionsItemSelected and imports MenuInflater. It never builds an options menu, though, so the action bar has nothing to show and the privacy popup cannot be opened there. I am adding onCreateOptionsMenu. It inflates R.menu.action_menu and sets the visibility of the action_more item from googleMobileAdsConsentManager.isPrivacyOptionsRequired(). I am not hiding the item in the XML and showing it later because menu creation and the consent result can arrive in either order. The consent callback probably calls invalidateOptionsMenu, so the menu asks again once consent information arrives. That still needs a check in the consent-gathering code. The same method goes into BluePair, BleHostPair and BleGuestPair, and each of those needs the android.view.Menu import.

One edge case: googleMobileAdsConsentManager has to be initialised before the first menu pass, or this call throws. The test should build each of these activities with Robolectric and assert that findViewById(R.id.action_more) is shown. That checks both that the menu is inflated and that the item is visible when privacy options are required under the test setup.